The animated dashboard charts do not visibly animate. Each step is meant to shrink a blank spacer so the bars of the vertical chart rise from the bottom and the bars of the horizontal chart grow to the right. Instead the layout ignores the per-step sizes, and the chart only jumps into place once the animation thread finishes and the panel is laid out again. The bars should rise or grow smoothly, step by step, while the animation runs.

In updateGraph both animated chart classes size the blank spacer with dummy.setSize. For the vertical chart that is (width, height - bottomHeight) in NORTH, and for the horizontal one (width - leftWidth, height) in EAST. Then they re-add dummy and chartPanel and call repaint. BorderLayout does not honour setSize. It sizes NORTH and EAST children from their preferred size, and a repaint never triggers a layout pass. So the spacer's shrinking size never reaches the screen. Only the final revalidate after the loop lays the panel out, which the existing comment concedes ("the sizes set step by step are no layout"). The fix is to set the spacer's preferred size to the same Dimension and call revalidate before repaint on each step, so the layout manager actually moves chartPanel. I'll trim that comment, since the step sizes now do drive layout. Setting chartPanel's size directly stays as it is, because CENTER gets whatever is left.

A test should show real intermediate positions, not just the end state. In a visible JFrame I'll listen for componentMoved on the vertical chart's chartPanel, collect the distinct y values while the animation thread (newTread) runs 40 steps, then join it and dispose the frame. If the top moves step by step there should be more than 20 distinct positions. Before the fix there would be only one or two.